In alert settings, choosing Instant or Daily email frequency while the email toggle is on changes the screen but never reaches the view model, so the new frequency is not saved. A radio selection should take effect the same way the email switch does.

Right now onCheckedChanged checks whether alertSettingsEmailToggle is on. If it is, it sets emailFreq to INSTANT or DAILY, picks a tracking target and logs a click event. It stops there. The comment admits the radio path, unlike the switch path, never reaches viewModel, so the user's choice stays in a fragment field and is probably lost. When the toggle is off, a selection means NEVER and nothing is tracked. That branch stays as it is.

The fix is to call viewModel.respondToUserChangesEmailFrequency(emailFreq) once both branches have set the value, inside the toggled-on block and before tracking. That keeps it in step with what gets tracked. I'm assuming this is the method the switch path already uses. I'll confirm that, and check that a programmatic check during view setup doesn't fire a redundant update. I'll also rewrite the comment. A test should show that picking Daily or Instant with the toggle on calls the view model with that value, and that nothing is called with the toggle off.